The lead-flow management screen's view contract insists on values that are not always there. A pause answer can come without answer text, a pro's business hours can be missing, and a day's from/to hours can be absent. Today the view methods that open the offer and friction dialogs, show business hours and set custom lead hours all demand non-null values. Callers must invent placeholders, or the screen can fail when the data is simply missing. The view should accept these missing values and carry them through as missing, so the screen works on real, incomplete data.

The presenter's modifyLeads already treats answerText as optional. It sets it on the LeadsOnOffDTO only when it is not null, and otherwise the DTO keeps its own default. The view interface disagrees with that. showOfferDialog, showStandardFrictionDialog and showReasonDrivenFrictionDialog all take answerText as a non-null String, and those dialogs feed the value back into rejectOffer and modifyLeads. So the type at the view boundary is stricter than the logic behind it. An answer with no text cannot reach that null check without being replaced first.

The business-hours side has the same mismatch. showProHasBusinessHours takes a non-null list, and setCustomLeadHours takes non-null hoursFrom and hoursTo strings. The hours come from converting minutes since midnight into time text, and the source data may not have them. I want to relax the types at the boundary rather than coerce values to empty strings in the presenter. An empty string would look like real answer text and would overwrite the DTO default, which the existing null check is there to avoid. showDesignatedHoursToReceiveLeadsDialog I leave with non-null strings. Only the methods that receive raw data need to change.

Widening these parameters means the presenter interface has to match. rejectOffer and the longer modifyLeads overload get a nullable answerText, pauseReasonClicked gets nullable calendars, and setScheduledToPauseStatusText gets a nullable notifOnDate. The presenter moves to property-style DTO setters and calls updateLeadsStatus instead of resumeLeads, and the business-hours mapping calls formatMinutesAsTime. Every view implementation then has to compile against the new signatures. Inside them I need to decide what a null list or a null hour string shows, probably "no hours" or a blank field, and not force-unwrap. The fragment's onEditHoursForDayClicked and its callers also need a look so nullability stays consistent from end to end.

Tests should pin down three things. A null answerText must pass from the dialog call through rejectOffer or modifyLeads and leave the DTO's answer text at its default, while a non-null one is set. showProHasBusinessHours must handle null without crashing. setCustomLeadHours must render a day sensibly when either hour is null.